The ping screen handles its event-bus messages with bare numbers: 3 opens the progress dialog and 5 shows the ping output. The code that posts the finished result also uses a bare 5. Nothing ties these numbers to their meaning, so they are hard to read and easy to get out of step with the senders. The ping screen should refer to these actions by name, through the project's shared action definitions, and behave exactly as it does now.

In PingActivity, onMessageEvent switches on pingActivityEvent.getAction(). Case 3 starts the ProgressDialog activity, and case 5 puts getContent() into result. The worker code builds PingActivityEvent objects, calls setAction(5) on both the summary path and the fallback path, and posts them to EventBus. The only thing that links a sender to a case in this handler is the matching number. I want both the cases and the setAction calls to use the named values in quasanix.deviceinfo.events.Actions, probably SHOW_PING_PROCESS_DIALOG and PING_FINISH. A set of private constants inside this activity would also work, but the events package is where other code that posts PingActivityEvent would look for shared action names.

Switch case labels must be compile-time constants, so I need to confirm that those fields are static final ints. I also need to confirm they still equal 3 and 5. If they do not, another sender that still posts a literal number would quietly stop reaching this handler. Whatever posts the show-dialog action lives outside this activity, so it still needs a look, and it should move to the named constant too. The content itself does not change: the finish event still carries the full output.toString(), and the default branch stays as it is. A test should post each action and check two things: the dialog activity launches for one, and result shows the posted content for the other.